PassApplyApi, the request for accepting a friend application, still builds against the old HTTP library's BodyType and against request interfaces in the unnamed package. The SDK now has its own easyhttp layer, so this class should compile and run on it like the other contact APIs.

Right now PassApplyApi imports BodyType from com.hjq.http.model. It implements RequestApi and BodyTypeProvider from the unnamed package, alongside Serializable. The rest of the contact API classes are moving together to the SDK's own com.soltatra.imsdk.http.easyhttp packages. These include DeleteFriendApi, ApplyListApi, SubsetAddApi and GroupListApi. If this class is left on the old types, it probably stops compiling once the old package is dropped, or it splits the request layer in two. So I switch it to the easyhttp BodyType, IRequestApi and IRequestType, and keep Serializable.

I am not writing adapters or bridging interfaces. Every sibling class does a straight swap, and keeping them the same is simpler. I expect the method bodies to stay as they are. Still, I need to check that IRequestApi and IRequestType declare the same signatures, getApi and the body-type getter, so that the existing @Override annotations still hold. A compile of the module, plus a request-building test that checks the API path and body type for this class, pins the result down.